The background trips sync that MyTripService runs carries its own copy of the "refetch each stored flight's status and save it" logic, reached straight through MyTripsRepository. It should share the single trips refresh that the rest of the app uses, so the two cannot drift apart.

Today SyncUseCase.execute wraps MyTripsRepository.syncFlights in suspendCoroutineUninterceptedOrReturn and passes it the raw continuation. That is a low-level bridge that is easy to get wrong, and it puts a second entry into the refresh logic beside GetTripsUseCase. I keep SyncUseCase as a thin wrapper instead of having MyTripService call GetTripsUseCase directly, because the service already knows this class and the execute(Unit) shape. Its constructor now takes GetTripsUseCase, and execute just invokes it with params. That also lets the unused-parameter suppression go.

Whatever builds SyncUseCase, probably a DI module or the service itself, has to pass a GetTripsUseCase now, and that still needs a look. I should also check that GetTripsUseCase's invoke really refreshes and saves each stored flight. A test with a fake GetTripsUseCase should pin down that execute calls it exactly once and passes on any exception it throws.